The reservations screen's view model subscribes to its resumed-state stream, but those subscriptions are never released when the view model goes away. They keep running on the background scheduler and hold references after the screen is gone. Subscriptions should end when the view model is cleared.

In the constructor, ReservationsViewModel builds a local CompositeDisposable. It wires the resumedSubject stream on Schedulers.io() through MultiModeDelegate into ScreenEventConsumer. Because the composite is only a local variable, nothing can reach it after construction, so nothing ever disposes it. onStop is empty, and nothing shown hooks into the end of the view model's life. The subscriptions therefore outlive the view model, which is a leak.

My fix keeps the composite in a private final field and disposes it in an override of onCleared, calling super afterwards. I choose onCleared over onStop because onStop fires every time the screen goes to the background. Disposing there would break the stream for later resumes, since the subscriptions are built only once, in the constructor. A test should clear the view model and then check that the composite is disposed and that emissions on resumedSubject no longer reach the consumer.